Resolving a share link makes up to five attempts. The HTTP connection opened on each attempt is never closed, so a single resolution can leak several connections. Each connection should be released after its attempt, whether that attempt succeeds or fails.

Right now, each pass of the retry loop in ShareLinkResolver creates a local HttpURLConnection inside the try block. The URL's host is replaced if the share.link.url property is set, and redirects are turned off so the target can be read from the Location header. An IOException is logged through VLog.error, and the loop either breaks on success or tries again, up to five times. Nothing ever calls disconnect. The underlying socket and streams stay open until garbage collection, and each retry adds another.

My fix is to declare the connection before the try, initialized to null, and disconnect it in a finally block. I prefer this to calling disconnect at the end of the try body, because that would skip cleanup when an exception is thrown. The null check handles the case where openConnection itself fails. Because the finally block runs before the success break, the connection is released before leaving the loop. I should still check the try body to make sure that reading the Location header finishes before disconnect. A test could assert that disconnect is called once per attempt, on both success and failure paths.